Across the order and summary screens, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Comments such as "Visibility 8 is GONE" and "0 is View.VISIBLE" exist only to decode those numbers. This makes the success screen, the summary rows and the applicant form harder to read, and a mistyped number would go unnoticed. I want every visibility call and comparison to use the platform's named visibility constants, and the decoding comments removed. The app's behaviour must not change: each view shows and hides exactly as it does now.

In OrderSuccessFragment, several views pass literal numbers to setVisibility: promotionMessageView, doneButton, memberCaptionView, voucherView, voucherCaptionView, transactionIdView and policyNoView all get either 8 or 0. The promotion message path even carries a two-line comment that explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in SwitchRowView, CardRowView and ApplicantFragment, where comments say things like "Visibility 8 is View.GONE". The code works. The problem is readability. The numbers are the real values of View.GONE and View.VISIBLE, so the meaning lives only in comments, and those comments drift easily.

The fix is to replace each literal with View.GONE or View.VISIBLE and to delete or trim comments that only translated numbers. Where a comment also says something about behaviour, I keep that part. "GONE, so the hidden message takes no layout space" stays, and so does SwitchRowView's note that non-switch rows route taps to onClicked. I am not introducing a helper such as a setVisible(Boolean) extension. That would change call shapes and mix a refactor into what should be a purely mechanical substitution. Plain constants keep each line equivalent to the one it replaces.

Comparisons need the same care as setters. SwitchRowView.onRowClick checks getVisibility() == 0, which becomes == View.VISIBLE. The ternaries in SwitchRowView's arrow logic and in ApplicantFragment's occupation picker must keep their branch order exactly: the arrow is GONE unless the type is SingleLine, and the occupation picker is VISIBLE when isRequiredOccupation is true. Because the constants equal the old integers, swapping them in changes no values. The risk is only in hand-editing the wrong branch.

The other thing that has to change is imports. CardRowView currently imports no android.view.View, so it needs one added. OrderSuccessFragment already refers to View.OnClickListener, so View is probably already in scope there. SwitchRowView uses View in method signatures, so it probably is too. ApplicantFragment still needs a check to confirm View is imported. Beyond these four, other files in the order flow probably have the same literals, and I should search for setVisibility( followed by a digit, and for getVisibility() compared with a number, so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin down the visible and gone states rather than the implementation. On the success screen, that means a null promotion text hides the message and a non-null one shows it with that text. An empty voucher list hides both voucher views, and a non-empty one shows them. Missing transaction and policy numbers hide their fields. For SwitchRowView, a row tap on a switch item should toggle the switch and not call onClicked. For CardRowView, rebinding a travel card after another card should show the highlight only for the travel card. These checks catch any accidentally inverted branch.